The public schedules container can't be handed to code that expects a standard collection, and the schedule editors have no simple way to list the schedules. Saving an edited schedule also has no way to swap it in for the held one with the same key id: it should take that one's place and keep the list order, or be appended if there is no match.

SchedulerConfig extends ListBasedReferenceObjectContainer and exposes schedules mainly through getTimeTable(keyId), which looks one up by key. For editors I want two more things. First, the config should be usable as a Collection<ScheduleReference>. Declaring the interface probably works with little extra code because the base container likely already supplies iterator, add, clear and similar methods, but I still need to check that every Collection method resolves. Second, I want a getTimeTables() that returns this as an Iterable, so the editors get a read view without copying.

For replacing an edited schedule, a plain remove followed by add would move it to the end and reorder the list in the editors. Instead, I look up the held entry with get(reference), which presumably matches by key id. If there is none, I just add the reference. Otherwise I copy all held entries into a list, putting the new reference where the identical held object was (an identity check, so only that one entry is swapped). Then I clear the container and add the entries back in order. Iterating into a separate list before clear() avoids changing the container while walking it. Tests should pin down three things: a replacement keeps its position and the total size, a reference with an unknown key id is appended, and other schedules stay untouched.